The shared tooltip callback adapter is broken when it is used as a mapping function. Calling its `apply` does not run the wrapped mapping lambda. Instead it goes into camera capture-pipeline code and casts the target to a camera task type, so the mapping kinds (Optional, LifecycleState and SingleSource results) never get their results. The mapping logic sits in a separate method that no interface calls. A tooltip UI class should also not depend on camera internals. Mapping callers should get the mapped value for their kind, and the camera coupling should go.

Right now `TooltipCallbackAdapter` implements both CameraX's `AsyncFunction` and `Function`. Both interfaces declare an `apply(Object)`, so the class can have only one such method: the `ListenableFuture`-returning one. It treats kind 6 as a `Camera2CapturePipeline.e_2` and every other kind as `Camera2CapturePipeline.f_2`. The real mapping code lives in `applyMapping`, which switches on kind. Per its comment, kinds 10 and 11 cast the lambda's result to Optional or LifecycleState, and anything else is treated as a SingleSource. Nothing routes through it as an interface method. So any caller that uses the adapter as a `Function` with a mapping kind hits the default branch, and the cast of a tooltip-side target to the camera task type probably fails at runtime.

I won't rename the camera method or add a dispatch on kind inside the shared `apply`. That would keep two unrelated jobs fused in one signature and keep the tooltip package importing `androidx.camera.camera2.internal` and `ListenableFuture`. Instead I drop `AsyncFunction` from the implements list, delete the camera `apply` and its imports, and turn `applyMapping` into the overriding `apply`. Its body keeps the same kind switch. The kind/target contract stays as the class comment describes: each kind must be paired with a target of the expected type.

Before I do this, I need to search for anything that builds this adapter with kind 6, or passes it where an `AsyncFunction` is expected. Such callers would stop compiling or lose their camera behaviour, and they would need their own callback. I also need to find direct callers of `applyMapping` and point them at `apply`. A test should build adapters with kinds 10 and 11 around lambdas that return an Optional and a LifecycleState, call them through the `Function` interface, and assert that the lambda's value comes back. It should do the same for a default kind returning a SingleSource, and confirm no cast error is thrown.